When two credit card detail screens exist at the same time, they both show and act on whichever card was opened most recently. The first screen can end up setting as default or deleting the wrong card. Each card detail screen should keep its own card for as long as it lives. Separately, when a "set default" or "delete" request finishes after the user has already left the screen, the app should quietly ignore the result and not try to update a screen that is gone.

The card data lives in a static `cardArguments` Bundle that `newInstance` overwrites on each call. Every `CreditCardDetailFragment` reads that shared field, so creating a second fragment swaps the card shown and acted on by the first. The existing comment on the field already admits this. The fix is to build a local Bundle in `newInstance`, store it as the fragment's arguments, and make `cardArguments` an instance field. That field is assigned from `getArguments()` in `onCreateView` before anything uses it.

I could have kept the static field and cleared it after use. That still races when two instances are created before either view exists, and it is lost when the fragment is recreated. Going through `getArguments()` works in both cases, because the framework keeps and restores the arguments for us. I need to confirm that `newInstance` really calls `setArguments` with the local bundle, and that nothing reads `cardArguments` before `onCreateView`.

The two network success listeners, for making a card default and for deleting one, can fire after the fragment is detached. So I return early when `getActivity()` is null; after that nothing needs updating. Their error listeners probably need the same check, which I still have to look at.

A test should create two instances with different ids, attach both, and check that each shows and acts on its own id. It should also deliver a response after detaching and check that nothing crashes.